The code is full of bare magic numbers and strings: `getSharedPreferences("MiPref", 0)`, toast types passed as 1/2/3, an animation type of 2, a visit type of "02". Readers can't tell what these values mean without chasing down each callee. Replace them with the platform's or project's existing named constants so intent is visible, with no change in behaviour.

In DialogAddCarrito2Fragment, `getContext().getSharedPreferences("MiPref", 0)` opens the preferences with a literal zero. That zero is the private mode, so the cleanest fix is Android's own `Context.MODE_PRIVATE`. It reads clearly and doesn't change behaviour. It also means importing `android.content.Context`. I'll keep the "MiPref" name and the `suma_cantidad` lookup as they are, because pulling those into constants would spread the change into other files that read the same preferences.

This is part of a wider cleanup. Elsewhere, literal toast levels become `FancyToast.SUCCESS`, `WARNING` and `ERROR`. The adapter's animation argument becomes `ItemAnimation.FADE_IN`. The visit type becomes `Constants.TIPO_VISITA.NOEFECTIVA`, and the operation code becomes `Constants.OPERACION_DDL.INSERT`. For each one I need to check that the named constant holds the same value as the literal it replaces. If any value differs, the swap turns into a behaviour change. There isn't much to unit-test here. A quick manual pass is enough: read back `suma_cantidad` and confirm the toasts still appear with the right styling.